GameScreen2 still uses raw numbers for its MIDP text anchors (24, 20, 33, 68) and a literal 2 when it sizes the soft-key label arrays. These literals are hard to read and could drift from what they mean. The anchors should be written in standard Graphics anchor terms and the array sizes should follow the soft-key count, with no change to what is drawn.

Right now TOP_RIGHT_ANCHOR is 24, TOP_LEFT_ANCHOR is 20, BOTTOM_HCENTER_ANCHOR is 33 and LEFT_BASELINE_ANCHOR is 68. A reader has to know the MIDP bit values to check them, which is why BOTTOM_HCENTER_ANCHOR needs a comment spelling out that 33 means BOTTOM | HCENTER. I'll build each one from Graphics flags instead. The values match the MIDP constants: TOP 16, LEFT 4, RIGHT 8, HCENTER 1, BOTTOM 32, BASELINE 64. So TOP|RIGHT is 24, TOP|LEFT is 20, BOTTOM|HCENTER is 33 and LEFT|BASELINE is 68, and the compiled values stay the same. These are still compile-time constants, so any switch or case use elsewhere keeps working. The comment above BOTTOM_HCENTER_ANCHOR still says 33, and I'll leave it since it's still correct.

In the constructor, menuLabels and savedMenuLabels are created with a literal 2, while the loop that clears menuLabels already runs to SOFT_KEY_COUNT. If that constant ever grew, the loop and the arrays would disagree and indexing past the end would throw. Sizing both arrays by SOFT_KEY_COUNT keeps them in step. I'm assuming SOFT_KEY_COUNT is 2 today, since the loop already uses it over these arrays; that's worth confirming. A test only needs to check that the anchor constants equal 24, 20, 33 and 68, and that both label arrays have length SOFT_KEY_COUNT.